Some code in `CreateOrderDetails` still reaches its views by their bare IDs instead of through `binding`. These views are the product container and the transaction, gift-wrap, discount and shipping charge fields. The affected code covers saving form state, the Next action that builds navigation arguments, and the total calculations.

All view access in this class should go through `binding`, the same as the rest of the class. That keeps the screen consistent and stops it depending on the older per-ID lookups. Totals, saved state and the values passed to the package details step must stay exactly as they are today.

Most of this class already reads its views through `binding`, but some spots still use bare names like `addProductContainer`, `etGiftwrapCHarges`, `etShippingCHarges`, `etTransactionCHarges` and `etDiscountCHarges`. Often the same expression mixes both. The final total routine checks `binding.etShippingCHarges.text.toString().isNotEmpty()` and then parses the value from the bare `etShippingCHarges`. The save routine reads most fields from `binding` but takes `savedProducts` from `addProductContainer.getProductsArray()`. The Next handler checks `addProductContainer.allProductItemCheck(...)` and passes the transaction, gift-wrap and discount text to `CreateOrderDetailsDirections.createOrderPackageDetails` through the bare names.

These bare names are probably the older synthetic per-ID accessors. As long as they remain, the class still depends on that lookup path, and it cannot drop it cleanly. The mixing also makes each condition and its body look as if they could read different widgets. They shouldn't: they are meant to be one view.

The fix is mechanical: put `binding.` in front of every bare view reference so each read goes through the same binding object. I thought about pulling the repeated check-then-parse pattern into a small helper, since the same lines repeat across many payment and charge branches. But that would change a large amount of logic in a money calculation, where this task only changes where views come from. I keep each expression as it is and change only the receiver. That way the arithmetic, the order of additions, the `unaryMinus()` on discounts and the `DoubleParser.parse` calls stay the same.

Edge cases are mostly about keeping behaviour the same. The final total routine uses `+=` and `-=` on a `Double`, while the branch blocks build `BigDecimal` values. Both keep their current form. One discount branch calls `.toDouble()` directly instead of `DoubleParser.parse`. I only change its receiver, so the result for any given input is unchanged. The Log line in the Next handler indexes `[0]` into the product array. It sits after `allProductItemCheck` passes, and I am not changing that guard. The `binding` property should be valid wherever these run. These are click handlers and a save routine, so they probably run while the view exists. Still, I want to confirm that `saveFormState`-style code is not called after the binding is cleared.

After this, I need to search the class for any bare view reference I missed, in code outside these areas. The synthetic import lines also need a look so they can go if nothing uses them. If no bare reference is left, the old accessors can be removed from the build without breaking this screen. Other files that use the same style need checking separately.

A test should pin down that nothing observable changes. With products totalling 500.0, shipping 50, gift wrap 20, transaction 0 and discount 70, the computed total should still be 500.0. The same inputs should give the same `BigDecimal` totals in each payment-mode branch. On Next, the navigation arguments should still carry the typed transaction, gift-wrap and discount strings and the current product array. Saved state should record the product list from the container. A quick manual run, entering charges and moving forward and back, would confirm that the fields are read from the views on screen.